The cache cleaner refers to Kotlin runtime types and string helpers through package and method names that do not resolve against the standard Kotlin library. It should build and link against that library while keeping its existing behaviour: measuring the cache and deleting leftover ".tmp" files.

Right now CacheCleaner imports Unit, Function0 and StringsKt from packages named l, l.t.a and l.y. These names are unclear and do not correspond to where the standard library keeps these types, which are kotlin, kotlin.jvm.functions and kotlin.text. While measuring the directory, the file-size loop calls StringsKt.a(name, ".tmp", false, 2). Given the comment that matching files are deleted and left out of the total, this is a suffix check. The trailing 2 looks like a default-argument mask, and nothing should depend on that. I'll point the imports at the real packages and call the public endsWith(name, ".tmp", false), which passes ignoreCase directly.

Case sensitivity stays as it is: "x.TMP" does not match, and a bare ".tmp" does. The other classes that use Function0 and Unit, along with the Intrinsics check calls, need the same treatment. Any remaining references to the l packages elsewhere still need a look. A test should cover a directory with "a.tmp", "b.TMP" and "c.txt". Only "a.tmp" should be deleted and left out of the measured size.